TrackerVector has two casts that do nothing: one when printing the Wifi IP address and one when reading an unsigned 8-bit value from the tracker connection. They trigger redundant-cast warnings and clutter the code. They should go, with no change in what is printed or returned.

In the Wifi lookup path, the code prints element 0 of the address array returned by getTrackerIPAddressFromSerialNumber, casting it to String first. The array elements are probably already strings, so the cast adds nothing. String concatenation would give the same text for any element the cast accepts anyway. I drop the cast and keep the print as it is.

In the UNSIGNED8 branch, the result of ftp.receiveByte() is cast to short and stored in a short. If receiveByte returns a byte or a short, assigning it to sb widens it implicitly, with the same sign extension the explicit cast gives. That makes the cast a no-op. The next step still masks sb with 0x00FF, and that mask is what yields the unsigned value, so I leave it alone. I still need to check receiveByte's declared return type. If it returned an int, removing the cast would not compile. A test should check that a received byte such as 0xFF still comes back as 255 in receivedNum, and that the receiveSkip(7) padding stays the same.